TvChannelDialog still sizes its channel grid by calling the screen-width helper with a Context argument. Across the code base that helper and its callers are moving to a form that takes no Context. This dialog needs to follow so it keeps building and sizes items as before.

The grid-sizing code in TvChannelDialog gets the available width by calling ScreenUtils.getScreenWidth(mContext) and subtracting twice dip2px(HORIZONTAL_SPACE). From that width and screenWidthDp it decides how many items go in a row, and it writes the item width and margin into the shared GridConfig. Several feed views are being changed to the Context-free getScreenWidth(), and so is NormalSettingItem's dpToPx. This call site has to match them, or it depends on an overload that is being dropped. I switch the call and leave the padding subtraction and the 430dp breakpoint logic alone.

One thing to check is whether the no-argument helper reports the same width that the mContext form did. On multi-window or tablet layouts the window width can differ from the full screen. A test should pin the items-per-row count and the GridConfig item width for a fixed screen width, on both sides of the 430dp breakpoint, so any drift shows up.